GPSAlertView carries clutter that makes it harder to read. The constructor fetches the WindowManager, the default Display and its DisplayMetrics, but nothing uses them, because the popup is sized with MATCH_PARENT. A local variable is misspelled "activitiy", and the javadoc for setOnCloseListener says "lister" instead of "listener". I want these cleaned up as part of a wider tidy-up of names across the project, with no change to how the alert behaves.

In the constructor, GPSAlertView gets the WindowManager from the context, takes its default Display and fills a DisplayMetrics object. A comment claims the PopupWindow is being created with the parent view's width and height. In fact the PopupWindow is built with LayoutParams.MATCH_PARENT for both dimensions, so outMetrics is never read. That is dead code, and the comment is misleading. I'm deleting the whole block. Once it is gone, the imports for DisplayMetrics, Display and WindowManager have no users, so they go too. The Context import stays because the constructor and initView still take a Context. I'm not switching the popup to sizes taken from the metrics. Filling the parent is the behaviour it has today, and this task is only a cleanup.

Next, the misspelled local "activitiy" becomes "activity". It is used only inside the settings button's click listener, which calls startActivity with locationSettingsIntent. The cast from context to Activity stays as it is. The setOnCloseListener javadoc gets "listener" in place of "lister". None of these edits touch the public API, so no callers need updating. A test has little to check beyond the existing behaviour: the popup still fills the parent and stays focusable, and tapping the settings button still starts the location settings intent and dismisses the popup when it is showing.